The add-child sheet no longer compiles against the current shared UI components and view model. The top bar, the avatar image, the generate-pair-code button, the child form and the view model's birth-year and gender setters have all had their names and parameters changed, but this screen still uses the old ones. The avatar's tap feedback also relies on the deprecated remembered ripple. The screen should build and behave as it did: same title, dismiss action, placeholder avatar, form fields and confirm button. That lets the sheet ship alongside the other sheets that were already updated.

Right now AddChildSheet passes titleStringId and onDismiss to SheetTopBar. It hands the avatar image data, immutableDrawable and errorDrawable. The confirm button gets textStringId. It wires the birth-year and gender callbacks to viewModel::setBirthYear and viewModel::setGender, and passes parentColumnScope = this into AddChildForm. The shared components and the view model now expose different names, so none of these call sites resolve. The other sheets are being moved to the same API: SheetTopBar takes titleId and onBack, the image takes url, placeHolderId and errorId, buttons take textId, and the view model setters are setChildBirthYear and setChildGender. I match this file to those.

The image's url is probably non-null now, so I pass avatarUri.orEmpty(). A null avatar then becomes an empty string and should fall through to the ic_child_avatar placeholder or error drawable. That matches what AddDeviceSheet does with childAvatar.orEmpty(). For the ripple I swap rememberRipple() for ripple() from androidx.compose.material. The other sheets do the same, so the clickable avatar keeps bounded feedback. AddChildForm no longer takes a column scope, so I drop that argument. The comment above it says the form lays its fields out inside the same column, so I still need to check that it does this as an extension or by its own layout. SheetTopBar keeps the color as a positional second argument here, which I leave alone. I should confirm it is still declared second.

Nothing changes in behaviour. A test should pin down a few things. The title should be pair_new_device, and back should call onDismiss. Birth-year and gender edits should reach the renamed setters. With a null avatarUri, the placeholder avatar should show. Tapping the avatar should call onAvatarClick, and confirm should stay disabled while loading.